The task classes guard their inputs with calls like x.a and x.d on an unclearly named helper class, which makes it hard to tell what each check does. The guards should read as plain state and null checks, with the same messages and the same failures on bad input.

Today TaskImpl imports com.google.android.gms.common.internal.x. In ensureIncomplete it calls x.a(!complete, "Task is already complete"), and setException calls x.d(exception, "Exception must not be null"). Tasks.submit uses x.d the same way on the executor and the callback. From the call sites, x.a looks like a state check and x.d a null check, but the names hide that. I will switch to the Preconditions class in the same package and call checkState and checkNotNull, keeping the message strings as they are. I am not writing a local helper because Preconditions already covers both checks. I still need to confirm that checkState throws IllegalStateException and checkNotNull throws NullPointerException, as the current calls are expected to.

Every caller of x in the task classes has to move together, so Tasks.submit gets the same swap, and any other users of x probably need a look too. The test should pin down the behaviour that must not change. A second setResult on a task that is already complete throws IllegalStateException, and that includes a submitted task completed by hand before its runnable runs. Tasks.forException(null) and Tasks.submit with a null executor throw NullPointerException, and the null executor fails before any work is queued.